When I enter a hand on the score sheet and it gets rejected, either because a field is blank or because the tricks don't add up to 13, the "undo last hand" button turns off. After that I can't undo a hand that was entered correctly earlier. A rejected entry should leave undo exactly as it was before I pressed the button. This matters in both the paired and the single-player sheets.

Right now the click handler in EsliBatak enables sonelisil before it validates, and each failure path, blank field or x + y != 13, disables it unconditionally. So if a valid hand was already recorded and undo was available, one bad submission takes undo away, even though nothing about the recorded hands has changed. TekliBatak does the same thing with its four fields. I want to keep the existing structure, where undo is enabled up front and the click count is bumped and then rolled back. I'll capture sonelisil.isEnabled() into a final local before enabling, then restore that value on every rejection instead of false. Touching every accept path to enable late would be a larger edit for the same result.

On a fresh sheet the captured state is disabled, so a rejected first entry still leaves undo off. The shared test should pin three things down. Undo stays off after a rejection on an empty sheet. It stays on after a valid hand followed by a blank or 12-trick entry. And the next valid hand gets number 2, so the rejections don't consume hand numbers.